The login code still logs through the old `Logger` helper in `com.priraro.mangoplus.utils`, while the project is standardising on `LogUtils`. The login error listener and its sibling listeners should log through `LogUtils` so that logging is consistent and the old helper can eventually go.

Today `LoginErrorListener.onErrorResponse` imports `com.priraro.mangoplus.utils.Logger` and calls `Logger.error` with `SdkLogin.TAG` and the Volley error message. It then hands that message to `callback.onFailure`. The same pattern runs through the rest of the login package: `SdkLogin`, `LoginResponseListener`, and the circle sync and circle member listeners. I want all of them moved to `LogUtils` together, because a partial move leaves mixed logging. It would also break the build if `Logger` is removed later.

In this file only the import and the single call change. The tag, the message text and the `onFailure` call stay exactly as they are. I'm assuming `LogUtils` offers `error` and `info` with the same `(tag, message)` shape, and that still needs a check. I also need to search the project for any remaining `Logger` users before retiring it. There is no behaviour to test beyond compiling. A quick check that the failure path still reaches the callback is enough.